The category list binds each row's icon text through a helper whose name suggests it sets a background, although it produces the text shown in tvCategoryIcon. Similar misleading helper names appear across the app. Anyone reading or changing the row binding is misled about what happens to the icon text. Helper names should describe what the helpers actually do.

When a row is bound at pos, the adapter loads the category image into imgCategory. It then reads a field from that category's map, runs the value through CommonHelper.wrap with a decoded slice and StringDecoder4.dimension(), and passes the result to DrawableHelper.background before handing it to ViewHelper.setText on tvCategoryIcon. The value is plainly a string, not a drawable. So the name background misdescribes the step, which as far as I can tell trims the wrapped text. I am renaming it to DrawableHelper.trim rather than adding a second, better-named wrapper beside the old one. Leaving both would keep the misleading entry point alive. The same kind of correction is going into other helpers, such as formatSize becoming concat and joinPath becoming getStringExtra, so this fits the wider cleanup.

The rename should not change behaviour. The arguments, the decode offsets and the click-listener setup that follows all stay as they are. Every other caller of the old name still needs a look and an update, or the build breaks. A test should bind a row and check that tvCategoryIcon shows the wrapped field value with surrounding whitespace removed, including for a value that has no whitespace at all.